During first-time set-up, a user who leaves the welcome screen to call voicemail comes back to a screen that has not moved on. The mailbox status is not checked again after the call ends, so the user has to push the flow forward by hand. When a call made while the welcome screen is showing ends, set-up should check the account status again and go to the matching page, for example the no-mailbox page. A ringing call that was never answered should not trigger this. The flow test suite should cover both cases.

Today the welcome flow tests cover the loading page and its retry button, and the activity only moves pages after its own checks run. Nothing listens to the phone's call state, so a voicemail call finishing while the screen is in front changes nothing. I am wiring a CallStateListener into WelcomeActivity. It registers in onResume only when READ_PHONE_STATE is granted and unregisters in onPause. I am doing it this way rather than polling or relying on the activity resuming, because the call can finish without the activity going through a new lifecycle pass. I am not sure what the constructor arguments 1 and this mean inside CallStateListener, so I still need to check that class.

The test must start with grantPermissions(), or onResume never registers the listener and the test proves nothing. After start(), I switch the server to NO_ACCOUNT so that a fresh check has a visible result. Then I drive the shadow TelephonyManager. RINGING followed by IDLE is an incoming call that was never taken, and the pager must still be on PAGE_TERMS afterwards. OFFHOOK followed by IDLE is a call that actually happened and ended, and that one should trigger the check.

To pin down that the trigger goes through the event system, I register a recorder EventListener on EventDispatcher and assert that the first recorded id is 5. That is probably the event the listener fires when a call ends, and I should confirm the constant. I unregister the recorder in a finally block so it does not leak into other tests. Last, I wait until the pager reaches PAGE_NO_MAILBOX, since the status check runs asynchronously.